The fragment that lists the user's saved files compiles with a batch of "no cast needed" warnings, and some of its local names are unclear. The view lookups, the sort comparator and the read of the saved download-folder preference all carry explicit casts that the types already imply. The adapter variable is named `aa`, and the search loop calls each file entry `user`. I want this code tidied so it builds without those warnings and reads plainly. Listing, sorting, searching and folder resolution must behave exactly as they do now. The sibling fragments have the same pattern and should be tidied the same way.

The fragment's setup code looks up the folder button and the recycler view with `findViewById(...) as Button` and `as RecyclerView`. `loadMedia` sorts `jData` by `lastModifed` with a comparator whose if/else expression is wrapped and cast `as Int`. It then builds a fresh `recylerview_adapter` called `aa` and attaches it. `onQueryTextChange` drops entries whose file no longer exists, filters the rest by lower-cased title into a new list using a loop variable called `user`, and attaches another `aa` adapter. `mBaseFolderPath` reads the `pref_dir` preference twice, casting each result `as String`, and creates the folder if it is missing.

None of these casts does any work. `findViewById` is generic, so assigning its result to `dir` and `mRecyclerView` already fixes the view type from the properties' declared types. The comparator branches are all integer literals, so the expression is already `Int`. For the preference reads, I expect `SharedPrefsHelper.get` infers its return type from the `"DEFAULT"` default and so already returns `String`. I still need to check its signature before dropping those casts. If it actually returns `Any?`, removing the cast breaks the assignment to `mBaseFolder`, and that cast would have to stay. The names are just noise: `aa` says nothing, and `user` is a holdover that misdescribes a file entry, so `adapter` and `item` are better.

I am deliberately keeping this to removing casts and renaming. The code tempts further changes, such as replacing the hand-written comparator with `compareByDescending`, reading `pref_dir` once instead of twice, or reusing one adapter instead of building a new one per load and per keystroke. Each of those touches behaviour or ordering in ways I'd rather review separately. The sort direction in particular must stay newest-first with ties kept as equal. The `!!` on `mRecyclerView` and `activity` stays as is too. Any nullability rework belongs in its own pass.

The same pattern appears in the other fragments, so I'll apply it there as well. TestFragment has the same `findViewById<View>(...) as RecyclerView` and the same casted preference reads. I'll also inline its one-use `listner` Runnable straight into the `Permission` constructor. QueueFragment has a redundant `integer!!.toInt()` after an explicit null check, where smart-casting already covers the comparison with 1.

There is no new behaviour to test, so the check is that the module compiles with those warnings gone. After that, I'll confirm by hand on a device that nothing has shifted. The list should still appear newest-first. Search should still filter by title case-insensitively and still drop deleted files. A custom download folder stored in preferences should still be used and created when absent, while the `"DEFAULT"` value should still fall through to the other branch.